The members injector for LoginConfirmationCodeFragment is misleading. Its providers are called dataManagerProvider and settingsProvider, but they actually supply a PreferenceStorage and a JobManager. Those values then land in fields named presenter and eventBus, and the class comment has to warn readers not to trust the names. Anyone reading or debugging injection for this fragment is steered wrong. The wanted outcome is that every provider, field and comment in this injector is named after the type it carries. The same cleanup should happen across the other injectors.

Right now the injector holds a Provider<PreferenceStorage> named dataManagerProvider and a Provider<JobManager> named settingsProvider. It passes them through the constructor and the static create factory, and in injectMembers it assigns their get() results to instance.presenter and instance.eventBus. The code runs, but every name here is wrong. The doc comment even says "whatever the provider names suggest," which tells me the mismatch is known and has just been documented rather than fixed. The sibling injectors for ProfilesFragment, ShareWithGuardianActivity, CreateGuardianProfileActivity and SignUpAddressFragment have the same problem, so I am renaming them all together.

I am renaming rather than adding more comments, because a comment that explains away a bad name still leaves every call site misleading. The providers become preferenceStorageProvider and jobManagerProvider. The targets become preferenceStorage and jobManager, and the comment then just states the mapping. The null-instance check and its message stay as they are. The parameter order in the constructor and in create stays PreferenceStorage first, then JobManager, so callers that pass arguments by position keep working.

The catch is that the target fields live on LoginConfirmationCodeFragment itself. That fragment has to be changed to declare preferenceStorage and jobManager in place of presenter and eventBus, and any code inside it that reads the old fields needs updating. Otherwise this class will not compile. I still need to check whether anything else reaches those fields. A test should inject through create with distinct stub providers and assert that preferenceStorage and jobManager each receive the matching object. It should also confirm that a null instance still throws a NullPointerException.